The Listopia view model publishes its Apollo responses for popular book list tags and for book lists by book as untyped responses. Every observer has to cast the response data to the right query's data before it can read any fields. The responses should carry their concrete query data type, so that consumers get compile-time checking and casts are no longer needed.

Right now `_apolloResponseForPopularBookListTagsQuery` and `_apolloResponseForBookListsByBookQuery` are `MutableLiveData<ApolloResponse<*>?>`. The star projection is there because `MobileApolloClient.query` took a `Query<*>` and returned an `ApolloResponse<*>?`, which lost the data type. Making `query` generic over `D : Query.Data` carries the type through, so these LiveData fields can be declared with `PopularBookListTagsQuery.Data` and `BookListsByBookQuery.Data`. Keeping the star type and casting at each observer would also work, but that just spreads unchecked casts around.

The book-lists field keeps its nullable element type. For popular tags I am declaring a non-null response type, but `query` still returns `ApolloResponse<D>?`. Wherever the view model posts that result, a null has to be filtered out first or the assignment probably will not compile, so that call site needs a look. Observers in the fragment probably drop their casts, and it now imports Apollo's `Error`. A test should check that a mocked client response reaches observers with the typed data intact, and that a null result from `query` is handled without crashing.